The app-level component exposes no shared instances of the use cases behind several features: registered stations, countdown stations, line operation status, a train's stop stations, search-word completion, the user's own spots, app data (version, user, anonymous ID, request headers) and route search history. The screens and view models that need these have nothing app-wide to draw them from. The component should provide each as a single lazily built instance shared across the app. Where readers know a use case by more than one name, every name should resolve to that same instance, so state and network clients are not duplicated.

Today the component builds everything through one IndexedProvider class whose get switches on an index. Cases up to 23 exist, the last being NotificationUseCase, and each public Provider field is wrapped in DoubleCheck.provider in the constructor, which makes it a lazy singleton. None of the diagram, POI, app-info or route-history use cases is wired in, so whatever entry points ask for them have no source at the app level.

I want to keep the existing pattern rather than add separate factory classes per binding. The IndexedProvider switch already holds the app reference and reaches retrofit, localDataBase, dateTimeProvider, requestHeaderDataSource and contextHolder, so new cases 24 through 31 fit cleanly. Each case assembles the whole chain inline. For example, MyStationUseCase wraps a MyStationRepository over a MyStationRemoteSource built from retrofit.create(MyRailApi.class). The local-backed ones draw the DAO from the database: countdownSourceDao for NorvoRio, uuidDao for the UUID repository, routeHistoryDao for route history. Every use case gets Dispatchers.getIO(), matching how these classes expect their coroutine context. Repositories and sources stay unscoped; only the use case is a singleton, and it holds the repositories it is built with, so nothing needs to be scoped below it.

The alias fields are the subtle part. Readers take MyStationUseCase as both myStationUseCase and modelPair, AutoCompleteUseCase as both autoCompleteUseCase and coursePair, MyPoiUseCase as both myPoiUseCase and routeDetailPair, and RouteHistoryUseCase as both routeSource and routeHistoryUseCase. The names are unclear, but the consumers depend on them. If I gave each alias its own DoubleCheck over a fresh index, the app would end up with two instances holding different state. So each alias is assigned the same Provider object as its primary field. NorvoRioUseCase sits only under screenPair, and AppDataUseCase only under appInfoProvider, because those are the names their readers use.

AppDataUseCase needs the most wiring. It takes an AppDataRepository built on UserPref.INSTANCE and an AppVersionProvider, which gets its context through ApplicationContextModule_ProvideContextFactory.provideContext. It also takes a UuidRepository, and a RequestHeaderRepositoryAdapter that combines the existing requestHeaderDataSource singleton with a new FcmTokenProvider. RouteHistoryUseCase also takes a UsageAnnouncementStore over UsageAnnouncementPref.INSTANCE. Both preferences are singleton objects, so using INSTANCE directly is consistent. Field order in the constructor matters only in that the aliases must come after their primaries are assigned. Otherwise the constructor would not compile, since Java rejects reading a final field qualified by this before it is assigned.

Other files move with this. Callers now use onResult instead of onTap and pass a map of analytics parameters. Navigation calls fragment.navigateUp() as an extension. PoiResultContainerFragment reads PoiResultSharedViewModel.TransitionEvent, and the UiEventHandler handles the two new dialog events. I still need to confirm that every consumer of these fields uses the names above and that the use-case constructors match the argument order I pass.

A test should check that each pair of aliases returns the identical instance, and that repeated get calls on every new provider return the same object. It should also check that calling get on each index 24 through 31 builds without the AssertionError from the default branch.